GartaNixUploader still relies on a density helper from an older widget package, while the rest of the app is moving to one shared utility. Callers also have no plainly named way to save or upload a GartaNix record. Point it at the shared helper and expose save and upload entry points.

GartaNixUploader imports DensityUtil from app.widget.ui.util. Other classes are being moved to one DensityUtil in app.tools, and the duplicates are being dropped. This class has to move too, or it depends on a package that is being phased out. The shared class has the helpers I would expect the uploader to need, such as divide with a scale and dp2px. Before switching, I still need to check that every DensityUtil call here exists in app.tools with the same signature and rounding, because divide there uses ROUND_HALF_UP.

The class's real work is already in insertOrUpdate(record, mode). It returns a long and posts the "ISlOGIN" event on every call, including failures. Callers need readable entry points, so I will add save and upload as thin pass-throughs rather than copying the logic. Both then behave exactly like insertOrUpdate, including the event. A test should check that each method returns the same value as insertOrUpdate and fires the event once per call.